A news item whose category is not one of the categories the app has an icon for should still open its detail page like any other item. The page should simply show no category icon, rather than failing to open or showing another category's icon. The server can send such categories, so the news section has to cope with them.

The news detail screen, AnnouncementDetailFragment, probably picks a header icon from the item's category_id through a fixed mapping. I expect a value outside that mapping either fails while the page is built or falls through to the wrong icon. I still need to check which one happens, and also whether the news list rows use the same mapping, since they could fail the same way. The fix I want is for an unknown category to leave the icon's ImageView empty. A default icon would suggest a category the item does not have, so I am not using one.

The test should reproduce this by changing the stored data directly rather than through fixture data. I will write category_id = 5 into every news row directly with DbManager.execute, so the test needs that import. Then it opens the news entry from the drawer at index 3 and taps the first row of list_view. It checks two things: the screen shown is AnnouncementDetailFragment, and the ImageView at child 1 of the page's first child has a null drawable. That pins down both that the page opens and that no icon is shown.